The launcher's server test still holds a check that drives the brand URL lookup directly, handing the task the brand id "11". The brand URL is now asked for through the brand-id dialog in the settings screen, and that path is already checked in the settings test. The launcher test should cover only what the launcher really does with the server: new badges and tile images from the status, and product contests kept for a day. Its class comment should point readers to where brand URL coverage now lives.

Today LauncherServerTest has a brandUrlOfTheSavedBrand test. It queues a BrandUrlTask for brand "11" on the network manager, waits on a SettableFuture for the GetBrandUrlResponse, and asserts the URL is "ycn://brand/11" and that isDetailPage and isShowECLink are true. The class comment lists "the brand URL" among the launcher's server parts. The launcher is probably no longer the place that makes this call, since the brand URL is asked for from the settings' brand-id dialog. So this test checks the task on its own, outside any flow the launcher drives.

I plan to delete the test outright rather than move it. The comment's reference to SettingActivityTest implies the brand URL is already covered through the dialog, and I should confirm that before deleting. I also considered keeping the test as a bare check of the task. But that would pin down behaviour in a file about the launcher that the launcher no longer owns. With the test gone, the BrandUrlTask and GetBrandUrlResponse imports are unused and go too. The comment changes to name the contests, kept for a day, and to point to SettingActivityTest for the brand URL.

Other imports such as SettableFuture and TaskError may still be used by the remaining tests, so I leave them alone. The contests test's final assertion, that the getProductContests post count is asked + 1, and the class's closing brace stay as they are. No production code changes, so the remaining badge, tile and contest tests should behave exactly as before.